Code that looks up skinned resources goes through a helper class named `e_2`. Its two methods are `g` and `m`. The names say nothing about what they do, so every call site that resolves a themed color or a themed image resource is hard to read and easy to misuse.

This affects the extend-time settings screen and many views and activities across the market, news, account and bill modules. Each call should say plainly whether it resolves a color or a resource id for the active skin.

The screens should look and behave exactly as they do now, in every skin.

In this activity, `getPreviewImageRes` picks one of four preview mipmaps from the front/back and overnight switch states. It passes the chosen id through `e_2.m(getContext(), …)` so the active skin can swap in its own drawable. `e_2.g(…)` is used for colors. It sets `text_color_2` on the preview tip, the introduce title and the two switch items' info text. It also builds the two `ForegroundColorSpan`s in the two-tone text helper, `text_color_1_supplement` for the front part and `text_color_2` for the back part. From usage, `m` returns the skin's target resource id for a given id, and `g` returns the resolved color int. Why the class and its methods carry these names is unclear. Nothing at the call sites tells a reader which one is which.

The need is readability, not a behavior fix. I want every call to use the skin-support library's `SkinCompatResources`. `m` maps to `getTargetResId` and `g` maps to `getColor`. The arguments stay the same (context plus resource id), and so does the return type, so each call site converts one-for-one. I have to keep that mapping exact. Swapping `getColor` into a place that expects a resource id, or the reverse, still compiles, because both are plain ints. It would then quietly set a garbage drawable or color.

I considered a Kotlin import alias, or a thin wrapper with nicer names that delegates to `e_2`. An alias helps Kotlin files only. The Java files need the fully qualified form or an import either way. A wrapper adds a layer without removing the opaque one. Since the descriptive API exists with the same signatures, calling it directly everywhere is the simplest route and leaves one way to do it.

The logic itself stays as it is. In `getPreviewImageRes`, the "both off" branch and the `else` branch both resolve `icon_extend_time_preview_4`. The span ranges in `applyTwoToneText` stay the same: the front color covers 0 to the front length, and the back color runs from there to the end. So an empty back text still yields an empty second span. Only the lookup call inside each branch and span changes.

This has to happen across the codebase in one pass. Other users include `KlineHighlightDetailView`'s rate coloring, `StockItemView`, `VerifyMyPhoneActivity`'s title button and link span, and `NewsTagView`'s change coloring. `StockItemView` resolves its gradient ids in two places, in init and again in `applySkin`, so both need the same call. `BillViewActivity2` uses a fully qualified reference rather than an import, so a plain import search misses it. I need to search for the qualified name as well. Afterwards nothing should import `e_2`. Other modules probably still have call sites, and they need a look too.

Tests should pin down behavior parity. For the preview, all four switch combinations should map to the expected mipmap ids, including the duplicate preview_4 outcome. The settings screen, stock item, K-line highlight and news tag should show the same colors before and after in both the default and an alternate skin. The gradient ids in `StockItemView` should update after a skin change through `applySkin`. A quick look at the two-tone spans, with and without back text, confirms the ranges are intact.